The main screen needs to show a native ad laid out the same way as the one on the Settings screen. Today the Settings binding code also attaches Settings-specific video callbacks, so it cannot be reused elsewhere. Both screens should fill their ad views identically without duplicating code.

Right now populateNativeAdView in Settings does two things. It sets the media view and the other asset views from the NativeAd, calls setNativeAd, and then takes the VideoController from the media content. If there is video content, it attaches a SettingsVideoCallback built from the Settings context. The main activity also wants native ads, and it has its own video callback, MainVideoCallback. So the view filling is shareable, but the callback wiring is specific to each screen.

I'll move the asset binding into a static method that takes only the ad and the view and returns the VideoController. populateNativeAdView keeps its signature and still checks hasVideoContent before setting the Settings callback, so existing callers behave the same. MainActivity's side probably calls the new method and attaches its own callback. I prefer this to passing a callback parameter into one method, because it keeps the hasVideoContent decision with each caller. A test should check that Settings still gets the callback only for video ads, and that the shared method registers the views before setNativeAd.